The click listener that toggles years in the year picker is hard to read. Its constructor parameters have meaningless names, and it compares the adapter position against a bare -1. I want it readable without any change in behaviour, so future edits are less error-prone.

The constructor of YearToggleClickListener takes `i`, `obj` and `obj2` and stores them into `mode`, `holder` and `payload`. A reader has to map each argument to its field by hand. In onClick, the year-toggle branch casts `holder` to the YearViewHolder and `payload` to the YearPickerAdapter. It reads getBindingAdapterPosition() and skips the toggle when the position equals -1. A comment explains that -1 stands for RecyclerView.NO_POSITION. I'll name the parameters after the fields they fill. I'll also compare against RecyclerView.NO_POSITION directly, so the comment no longer needs to decode a number. I'm keeping the generic Object fields rather than adding typed fields or splitting the class per mode, because `mode` dispatches to different holder/payload pairs and that would be a larger refactor.

Behaviour must stay identical. NO_POSITION is -1, so the guard still ignores clicks on removed or unbound holders, and toggleYear still runs before the list redraw and the selection callback. RecyclerView is already referenced in this branch, so no new import should be needed. Existing tests should pass unchanged. A test could confirm that a click with no position does not toggle anything.